ImageLoadManager's display overloads accept the progress listener only through an unclear type name, com.nostra13.universalimageloader.core.d.b. They also report a cancelled or outdated load by calling a method named `c` on the listener. Callers such as the photo pager adapters cannot tell what they are implementing. They want to pass an ImageLoadingProgressListener and override onLoadingCancelled, with onLoadingStarted and onLoadingCancelled meaning what they say. The fix should make the manager's API and callbacks use these descriptive names. Loading, cancellation and failure must behave exactly as they do now.

Three display overloads take the progress listener as com.nostra13.universalimageloader.core.d.b. Two of them only delegate: the first passes transparentBg as true, and the second builds ImageOptions from the path. In the load task, listener.c(options.getPath(), imageView) runs in two places. One is when the task isStopped() and a listener exists. The other is an else branch reached with a listener when neither the bitmap nor a failure is reported. On ImageLoadListener, c is empty by default, and its doc says ImageLoadManager calls it for cancelled or outdated local loads. The unclear names come straight from the listener contract. ImageLoadListener is switching to implement ImageLoadingListener, where c becomes onLoadingCancelled. Once that happens, these call sites no longer compile, so they must move with it.

I could keep a private alias on ImageLoadListener that forwards c. That would leave two names for one event, and subclasses would not know which to override. So I am renaming at every call site and typing all three overloads against ImageLoadingProgressListener, imported at the top. The conditions stay identical, along with the listener null checks and the arguments (path and imageView). Only names change, and each of the two cancel paths still fires exactly once.

Other code has to follow. ImageLoadListener's overrides become onLoadingCancelled, onLoadingFailed, onLoadingStarted and onLoadingComplete. PhotoAdapter and NativePhotoAdapter override the new names, and their PhotoViewAttacher calls become setMaximumScale and setOnViewTapListener. Any other caller that passes a progress listener of the old type still needs a look. A test should pin three things: a stopped task calls onLoadingCancelled with the requested path and view; the outdated-load branch does the same; and a progress listener given to display is probably forwarded to the underlying loader unchanged.